The interest-row binding class, like several sibling bindings, relies on a project-local bindings package for its root-binding interface and child-view lookup. It should use the standard AndroidX view-binding interface and lookup helper, so it behaves like every other binding and the local copy can go.

InterestRowBinding implements RootBinding from the local bindings package. Its bind method finds CheckBox01 and rowTextView through ChildViews.findChildViewById. It breaks out of the missingId block as soon as either lookup returns null. That local pair duplicates what androidx.viewbinding already offers, namely ViewBinding and ViewBindings.findChildViewById. Sibling classes such as ItemInternalAdBinding, ItemReferralContactBinding and UpdateProfileIntroBinding are moving the same way. SmartAddImageAdBaseBinding currently goes through oddly named helpers whose purpose is clear from use: it implements s.b_2 as its binding interface and looks up child views through s.c_2.a. I switch the imports, the implemented interface and both lookup calls, and leave the lookup order, ids and null checks untouched.

Callers that hold a RootBinding reference probably need a look, because this class will no longer be one. The bindings package can be deleted only once nothing else imports it. The viewbinding dependency must also be on this module's classpath. A test should inflate interest_row_base and confirm bind returns non-null fields. It should also confirm that a layout missing CheckBox01 still makes bind fail, not return a half-filled binding.